The pagination scroll listener keeps its scroll counts in small integer holder objects whose stored number is reached through a field called `element`. For a box that holds a single int, that name suggests a collection entry and makes the paging check hard to read. The holder type is being reworked so its field reads as a plain value, and this listener has to follow, or it stops building. Paging must behave exactly as it does now for every screen that uses the listener: the same threshold, the same one-shot flag and the same loader calls.

The listener switches on a mode to pick its owner. For cases 1, 2 and the default branch, when the vertical delta i2 is positive, it fills three holders from the layout manager. firstVisibleHolder gets getChildCount(), totalItemHolder gets getItemCount(), and visibleItemHolder gets findFirstVisibleItemPosition(). The first case fills the same three holders in the same way, though its scroll-direction guard is something I still need to check. Each branch then casts owner to its screen type: MyWallpapersActivity, PostListFragment, WallpaperListFragment2 or WallpaperListFragment. If that screen's more-pages flag is set and child count plus first visible position is at least the item count, it clears the flag and calls the screen's loader. Every read and write goes through the holders' `element` field.

This work is needed because the holder type's int field is being renamed to `value`, a name that fits a single mutable number. Every site that touches `element` on those holders has to switch over. This listener reads and writes the field in every branch, so all of them need updating. Otherwise the file probably fails to compile against the reworked holder.

I could drop the holders here and use plain local ints, since each branch writes all three and reads them right away. But the holders are probably shared or captured elsewhere, given that they exist at all. Changing their lifetime would widen the change beyond a rename and could alter what other code observes. I will keep the holders and only change the accessor. I will also leave the misleading variable names alone. The comment already explains that firstVisibleHolder holds the child count and visibleItemHolder holds the first position. Renaming those would mix a second concern into this change. Because the check adds the two together, the swapped meaning has no effect on the result.

Edge cases stay exactly as they are: the comparison remains greater-than-or-equal, the flag is still cleared before the loader runs so repeated scroll events cannot request the same page twice, and each branch still breaks after loading. The worked example in the comment stays valid: with 6 children, first position 14 and 20 items, 6 + 14 >= 20, so the next page is requested. One thing to keep in mind is that findFirstVisibleItemPosition can return a "no position" sentinel when nothing is laid out. The current arithmetic already handles that the same way before and after, and this change does not touch it.

Beyond this file, the holder class itself has to be changed. I then need to search the whole project for every remaining `.element` use on that holder type, including the places that construct these holders and hand them to the listener, and update each one. I should make sure not to touch unrelated fields that happen to share the name `element`. Kotlin callers, if any read the field through a property, need the same check.

A test should drive each owner type through the listener with a mocked layout manager. With childCount 6, first position 14 and itemCount 20, the loader should be called once and the owner's flag should end up false. A second call without resetting the flag should not load again. A case just below the threshold should not load. For the branches guarded on i2, a non-positive i2 should leave both the holders and the flag untouched. After the rename, the holders should still carry the last computed numbers.